The job-28 test for the restaurant preview opened from the Recently viewed list stops too early. It checks that close, booking and more information each end the preview with the right result code, but it never checks what the Recently viewed screen does with that result. Users expect booking or more information on the preview to take them to that restaurant's detail, and close to take them nowhere. The test should cover that whole round trip for each button, with the list behaving as it would under a real preview, so a regression in the return path gets caught.

Today the test opens RecentPlacesTabActivity through the openFrom helper and long-presses the "강남 스시 오마카세" row once. It captures a single intent to GourmetPreviewActivity, works out the lunch price from that intent's visitDateTime, and then loops over closeView, bookingTextView and moreInformationLayout. Each pass opens a preview from that same intent and taps one button. Each pass asserts only that the preview finishes with RESULT_CANCELED for close and RESULT_OK for the other two. The result never reaches the list screen, so the part the user cares about goes untested: booking or more information should lead into the restaurant's detail.

To get the result back I need to drive the list screen's lifecycle myself. openFrom hands back a plain activity with no way to pause or resume it. So I tap recentlyListLayout on main, take the started intent through HelpAndLinksJobsTest.started, and build the screen with Robolectric.buildActivity(...).setup(). I keep the ActivityController. With it I can pause the list while the preview is up, as the host would, and later resume and post-resume it after feeding the answer in through shadowOf(recent).receiveResult. I could have called receiveResult without the pause and resume. But the list probably acts on the result, or on a pending action, only once it comes back to the foreground, and skipping the lifecycle would test a sequence that never happens on a device.

Because each answer now really returns to the list, reusing one preview intent no longer makes sense. Every pass should start with its own long press and its own nextStarted(recent). So the press, the intent capture and the price computation all move inside the loop. Recomputing the day and the lunch figure each pass also keeps the Friday/Saturday pricing (72000 against 60000) tied to the intent that pass actually uses. The old comment about the first preview being the long press's no longer applies, and it goes away.

There are edge cases. After close, nothing should be started, so I assert a follow-up start only for the two OK buttons. For those, the next started intent from recent should carry restaurantIndex 301, matching the "v=gd&i=301" detail opened at the start. Order matters too. Close runs first, so if it started something by mistake, that stray intent would sit in the started queue. The later press's nextStarted would then probably pick it up instead of the preview intent, and the test would fail on the missing visitDateTime rather than pass quietly. The doc comment needs updating to say booking and more information open the detail, not just that they end with RESULT_OK.

Pinned down, the test should show three things. The preview still lists the name, the cheaper menu's price and the button words. Each button still sets the expected result code. Once the list has received that result and resumed, OK answers open restaurant 301's detail and a cancel opens nothing.